The Android side of the Facebook extension calls the Facebook SDK through opaque, single-letter class and method names for SDK initialization and app activation/deactivation. These calls break whenever the SDK build changes and are impossible to read or maintain. The extension should use the SDK's public, documented API for these three operations, with no change in behavior.

Today `onCreate` initializes the SDK through `s.a(mainContext)`. `activateApp` and `deactivateApp` log and then call `q.a(mainActivity)` and `q.b(mainActivity)`, importing `com.facebook.a.q` and `com.facebook.s`. Those names are unclear and tied to one particular SDK artifact. Any SDK upgrade, or any build of the SDK with different internal names, makes them fail to compile or resolve to the wrong thing. The public API is `FacebookSdk.sdkInitialize(Context)` and `AppEventsLogger.activateApp` / `deactivateApp`, which take the activity. I'll switch the imports to `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger` and call those instead. The ads classes are already imported by their public names and stay as they are.

This only helps if the project depends on a Facebook SDK that exposes these public classes. The dependency declaration probably needs to change alongside this, and I still need to check it. Initialization must still run in `onCreate` before any activate call, as it does now. A test should build the extension against the declared SDK. It should confirm that `sdkInitialize` runs on create and that activate and deactivate reach AppEventsLogger without throwing.